The helper that builds the Play Store page intent for a package looks up the package manager and swaps in a second, web-based store address when no store app resolves. We want it to always produce the store app's market link, dropping the lookup and the extra hard-coded address.

Right now newPlayStorePageIntent builds an ACTION_VIEW intent on PLAY_STORE_URI plus the package name. It then calls resolveActivity with flags 0 on the context's package manager. If nothing resolves, it rebuilds the intent on PLAY_STORE_WEB_URI. I'll reduce it to a direct return of the market intent and delete PLAY_STORE_WEB_URI, since nothing else in the class should need it. I'm keeping the Context parameter even though it becomes unused, so callers inside this class don't have to change. A later cleanup could drop it.

The edge case is a device with no store app installed. The returned intent then won't resolve, and starting it could throw ActivityNotFoundException. The code that launches this intent still needs a look to confirm it guards that case. I also want to check that nothing outside this class depends on the web fallback. A test should pin down that the intent's action is ACTION_VIEW and its data is "market://details?id=" followed by the package name. That should hold however the package manager is set up, and without any package manager query.